The player controller's elapsed and total time labels show wrong values because the duration is in seconds but is formatted as milliseconds. Both labels should read correctly as minutes and seconds, for example a 600-second track at a quarter through showing 02:30.

Right now updateTimeText multiplies this.duration by the progress fraction, casts to long, and passes the result to TimeFormatter2.formatTime. It passes the raw duration the same way for the total label. The doc comment still describes millisecond values such as 600000 and 150000, but the duration is now meant to be seconds. A millisecond formatter would therefore shrink everything by a factor of a thousand, and a ten-minute track would show as almost zero. The fix is to switch both labels to TimeFormatter2.formatDuration, which takes seconds, rather than multiply by 1000 at the call site. I also update the doc comment so its example uses seconds.

PlayTimeFormatter moves to seconds the same way. Its callers probably need a look to confirm they pass seconds rather than millis. The (long) cast still truncates fractional seconds. A test should pin duration 600 at progress 0.25 to "02:30" and the total to "10:00". It should also check a value of an hour or more, which should format as hours, such as "01:05:12".